When an intersection overlay runs on two region layers whose polygons overlap in one place and only touch in another, the result is not a plain area. It carries stray points or lines next to the real overlap. The output should hold only the overlapping area, so that the region layer stays a clean polygon result.

Right now STOverlayLayers, for the intersection operation, sets TheOutputGeometry to TheGeometry1.intersection(TheGeometry2) and stores that result unchanged. JTS returns a mixed GeometryCollection when the inputs both overlap and touch. Here the touch is at a single corner point, so a point sits beside the overlap polygon. That mixed result probably doesn't fit a polygon region layer and spoils its element type.

My fix is to check the result's dimension right after the intersection. If it is 2, I pull out just the polygons with PolygonExtracter and rebuild them through the result's own factory. If the dimension is lower, the inputs at most touch, and I leave that case alone rather than turn it into an empty collection. That choice keeps the change limited to the mixed case.

The test intersects SQUARE with SQUARE2 plus a second square that meets SQUARE only at (0 0). It should check that the region type is STRegion.TYPE.ELEMENTS and that the area of the first geometry is 50.